The trip-data holder no longer exposes the current trip solution and the selected product category as plain public properties; it now offers them only through accessor functions. The product-type dialog and the other selection dialogs must read this state that way, so the app builds again and selections behave exactly as before.

Right now ProductTypeDialog reads tripData.selectedProductCategory and tripData.currentTripSolution directly. It uses the category in onItemSelected, where a reference check (!==) decides whether to call updateSelectedProductCategory. It also passes the category into each ProductTypeDialogItem, along with a flag for whether the current solution's tariff manager is a StibmTariffManager. Once the holder reads this state through getSelectedProductCategory() and getCurrentTripSolution(), these direct reads have to switch to the accessors. Nothing else in the logic should change. The reference comparison stays as it is, so an equal but distinct object still counts as a new selection.

The same switch is needed in FareSelectionDialog, ProductPeriodDialog, ClassSelectionDialog and TiloTariffsCategoriesDialog. This includes places that write through the solution, such as setting selectedClass or selectedTariffs. ClassSelectionDialog calls the accessor twice and relies on !! for the second call. That is fine only if the accessor probably returns the same stored instance each time, which I still need to confirm. A test should pin down two things. First, reselecting the identical category instance must not trigger an update. Second, the radio state must still come from the selected category and the Stibm flag from the current solution.